The patch-loading code calls classes in the patch library that have one-letter names (`c`, `e`). This makes the download listener hard to read and hard to maintain. Give those classes descriptive names so that call sites show what they do, and keep the behaviour exactly the same.

Right now `onDownloadFinish` in `PatchDownloadListener` does the work only when the download succeeded. It calls `c.load` with the application context, `DownloadPatchService.patchPath` and null, and gets back an `e`. If `isSuccess()` is true, it stores `versionCode` under "version_code_key" through `PreferenceUtils`. Nobody reading this can tell that `c` is the patch entry point and `e` is its result type without opening the library. So I am renaming them in `com.taobao.patch` to `PatchMain` and `PatchResult`. Those names describe the roles the call site already implies.

The change is a pure rename. The method signature, the arguments, the success check and the preference write all stay as they are. Any other callers or references to `c` and `e` in the project need updating too, probably including the library's own internals. I still need to check whether anything loads these classes by name, for example through reflection or keep rules, because a rename would break that. Nothing here changes behaviour, so the existing tests should pass as they are. The thing to confirm is that a successful load still records the version code and a failed load still takes the else branch.